Our Glide configuration module is written against base-class and method names that are unclear, such as a_2, a, b, c, builder.b, f_2 and g_2. Nobody can tell from reading it which Glide hooks it overrides. The rest of the image-loading code is moving to Glide's readable public API, so this module should too. It must keep its current behaviour:

- the GIF decoder is registered for InputStream sources,
- the disk and memory caches are set only after the user agrees to the privacy terms,
- manifest parsing stays off.

GlideConfig currently extends a_2 and overrides three methods. The first, a(context, glide, registry), calls super and then registry.e("Gif", InputStream.class, FrameSequenceDrawable.class, new GifDecoder(glide.f())). The second, b(context, builder), does nothing unless PrivateUtils.isAgreePri(context) is true. When it is, it builds a path, sets a disk cache of 1024L * 1024 * 1808 bytes through f_2 and a memory cache through g_2 with that same figure. The third, c(), returns false. I can't check from these names whether the overrides line up with the intended hooks. The GifDecoder, CustomImageView and the Kotlin call sites are already switching to names like getDirty, skipMemoryCache and GlideRequestManager.

So I'll make the module extend AppGlideModule. The three overrides become registerComponents, applyOptions and isManifestParsingEnabled. Inside them I'll use registry.append, glide.getBitmapPool, builder.setDiskCache with InternalCacheDiskCacheFactory, and builder.setMemoryCache with LruResourceCache. I'm keeping the bodies identical: the same "Gif" bucket, the same agreement gate, the same path logic and the same byte counts. That way this rename carries no behaviour change. Whether the shared figure suits the memory cache still needs its own look.

The imports have to move to the com.bumptech.glide packages. The callers that used GlideApp or GlideRequests must match whatever request-manager class this module's configuration produces, probably app.glide.GlideRequestManager; that needs checking. A test should pin down four things:

- an InputStream GIF decodes to FrameSequenceDrawable through the registered decoder,
- without agreement the builder keeps its default caches,
- with agreement both caches take the configured size,
- manifest parsing reports false.